In the group dated list screen, the pull-to-refresh or load-more indicator keeps spinning after the request finishes, whether it succeeds or fails. When the view is recreated, the list also fails to load again and does not restart from the first page. The indicator should stop once each request ends, and a recreated view should load fresh data from page one.

The request callbacks hide the progress dialog in both onResponse and onFailure, but they never tell springView that refresh or load-more is done. The spring header or footer therefore stays open after the data arrives or after the network error toast. I'll call springView.onFinishFreshAndLoad() next to hidenProgress() in both paths, so it runs before the body is parsed and can't be skipped by an exception from the parsing in the try block. I'm putting it inside the callbacks because that is the only point where every outcome passes, so I'm not patching each caller.

The view setup sets isPrepared and then calls lazyLoad(). On a recreated view, mHasLoadedOnce is probably still true from the earlier instance, so lazyLoad likely returns early, and pageNum may still point past page one. Resetting mHasLoadedOnce to false and pageNum to 1 before lazyLoad makes a rebuilt view fetch the first page again. I still need to confirm that lazyLoad actually checks mHasLoadedOnce. A test should check that the spring view settles on both success and failure, and that a recreated view requests page 1.